When a link is a market link but no activity is found for it, the external-link handler reports it as handled and does nothing, so the user taps and nothing happens. The link should open in the matching app if one exists, otherwise in the store.

The `when` over `Pair(isMarket(url), isActivityExisted)` returns `true` right away for `(true, false)`. That consumes the link without starting anything. `isActivityExisted` comes from resolving the intent, and that check is probably not reliable: on newer Android versions, package visibility rules can hide apps that are installed. So a market link whose target app is really present gets dropped. `openActivity` also calls `context.startActivity` with no guard, so any intent that truly has no handler would crash.

I'll route `(true, false)` to `openActivity`. I'll also make `openActivity` catch `ActivityNotFoundException` and fall back to `openMarket(intent)`. Launching and catching the failure is more trustworthy than the pre-check. The `(false, true)` case benefits too, because a resolve that looks fine but fails at start now ends in the store instead of a crash. One thing still needs a look: `openMarket` may itself call `startActivity` with no handler, for example on a device with no store app. A test should confirm that an intent with no resolvable activity lands in the market path and returns `true`.